Our model and event classes, ClientHeader among them, check constructor arguments for null and compare fields in equals through a helper class, s_2 in package fz, and its methods g and b. The names say nothing about what they do, so a reader has to look them up, and the classes are tied to a helper that means nothing to anyone. I want these classes to use the standard Kotlin runtime null-check and equality calls in their place. Null-argument failures and equality results should stay as they are, and the code should read clearly to anyone who knows the Kotlin runtime.

ClientHeader's constructor runs each of its five string arguments through s_2.g with the parameter name, then assigns the fields. Its equals casts the other object and compares each of the five fields with s_2.b, returning false at the first mismatch and returning the last comparison directly. The names g and b are unclear. Their call pattern, a value plus a parameter-name string in the constructor and two values in equals, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in those calls directly rather than add a local wrapper or use Objects.equals and Objects.requireNonNull. That keeps the library's message format for null parameters and avoids a second convention next to other Kotlin-style classes. I still need to confirm that s_2.g and s_2.b behave the same as those two calls before relying on that.

The same pattern shows up across the codebase: IdEvent, IdentifierEvent, ValueEvent, Track, StationMarker, CancelRide, SelectedProductArea, BaseHelpItem, RideSeriesContent and StatusMessageMapper. Some import fz.s_2 and others use the fully qualified name, so each file gets the matching import or qualified form. The Kotlin standard library has to be on the classpath; it probably already is, given that Lambda and Function1 are in use, but I'll check the build. Once nothing references fz.s_2, I'll search the project for leftover uses before anyone thinks about removing it.

In ClientHeader, the javadoc on the constructor names s_2.g, so that comment needs updating to match. The comment in equals about keeping equals and hashCode in step still holds. Ordering edge cases don't change: in the event classes, super still receives the value before the null check runs. Tests should confirm that a null argument to ClientHeader throws with the parameter name in the message. They should also check that two headers with equal fields are equal with equal hash codes, and that a difference in any single field makes them unequal.